The screen-walk test carries its own little view-tree helpers: a recursive walk that gathers every view, and a TextView filter built on top of it. That duplicates what the AndroidX core library already offers, and the walk builds and concatenates lists at every level. The tab check also has to cast each tab to a ViewGroup. I want the test to rely on the standard traversal instead, with the same checks on tabs and screens and less code to maintain.

Right now `View.all()` builds a list of the view and, if it is a ViewGroup, recursively flattens its children. `ViewGroup.texts()` filters that list to TextViews. The tab assertion casts `tab` to ViewGroup to call `texts()`, which would throw if a tab item were ever a plain View. `checkScreen` uses `root.all()` and then filters for views that are shown and either clickable or a TextView with non-empty text.

androidx.core's `allViews` extension is a lazy Sequence over the view and its descendants, the same set the helper collects. So I can drop both private helpers and the ViewGroup import and use `allViews` directly. For the tab, I check `it is TextView && it.isShown && it.text.isNotEmpty()` in one `any`, which also removes the cast. I should confirm that the core-ktx version on the test classpath provides `allViews`.

The one subtlety is in `checkScreen`. `shown` is used twice, once for `isNotEmpty()` and once in the loop. Meanwhile, touching views may change the hierarchy. A lazy sequence would re-traverse on each use, and `isNotEmpty` isn't defined on Sequence the same way. So I materialize it with `toList()` to keep snapshot semantics identical to before. Order may differ from the old pre-order list only if `allViews` traverses differently, and that shouldn't matter since each view is checked independently. The existing test itself pins down the behaviour: every tab must still show a word and be reachable by touch, and every screen must have at least one shown element.